Several overridden callbacks in PackageHeaderItemView, and in related list-item and contract code, still use placeholder parameter names such as p0 and p1. These names say nothing about what the arguments mean. Give them descriptive names so the code is easier to read and maintain, without changing behaviour.

PackageHeaderItemView overrides bindData, setContentPadding and onItemAction with parameters named p0 to p3. Each body just forwards them: bindData casts p0 to PackageItem? and passes it to formatData, and setContentPadding hands its four ints to setPadding. The meaning is clear only from how the values are used. I want to rename them to data, then left/top/right/bottom, then position. The padding order follows the order they already go to setPadding in. onItemAction has an empty body, so its rename only touches the signature.

In Kotlin, renaming override parameters does not change dispatch. The one visible effect is on named-argument calls. I am renaming the matching contract methods and SpacerItem too, so calls that name arguments through the contract types stay consistent. Call sites elsewhere still need a check for named arguments that use the old p0-style names. Behaviour is unchanged, so existing tests should pass unmodified. It is enough to confirm it compiles and that the padding values still map in order.